When the user leaves a rest-countdown screen, for example by switching apps or turning off the display, the countdown keeps running in the background. It can reach zero unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone through the stop, so a rest period in progress keeps ticking while the activity is invisible. The screen already has a pause mechanism: the isPaused and isCanceled flags, timeRemaining, and the continuar button. The continuar click handler probably rebuilds the timer from timeRemaining. I reuse that mechanism instead of writing a second resume path. In onStop, if the timer is actually running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, I clear that marker and trigger continuar with performClick. That way resuming behaves exactly like a user tap.

Edge cases matter here. If the user paused by hand before leaving, the timer must stay paused on return. The marker is only set when the pause is automatic, so a manual pause is left as it is. A canceled timer must not come back either. I still need to check that onTick keeps timeRemaining current, so the resume starts from the right value. I also need to check that countDownTimer is never null once onStop runs. The same logic is needed in every other pause activity that has this pattern. A test should stop and restart the activity and assert three things: the remaining time is roughly preserved, a manual pause survives, and the timer does not finish while stopped.